The service method names in the client no longer say what they do. The batch specification screen fetches and saves specifications for several products through `requestGoodsInfoById`, although it is not an id lookup. Calls should go through a plainly named goods-info request, so the interface reads correctly and can be cleaned up.

`ManageAttributeActivity` builds a JSON body with `product_ids` and, when saving, adds `specification`. It posts that body to `biz/product/product/batch_get_specification` or `batch_set_specification` through `apiService.requestGoodsInfoById`. The `ById` name misleads: the path is passed in and the body carries many ids. Other screens appear to follow the same pattern. The batch add-products screen uses `requestGoodsInfoById` the same way. The WaiMai view model used a one-argument `requestGoodsInfo` for its verify-code call and is moving to `requestWaiMaiVerifyCode`. So the service interface is probably being renamed so that `requestGoodsInfo` becomes the generic body-plus-path goods request. That means every caller has to move in the same pass.

Here I only switch both calls to `requestGoodsInfo`, keeping the same body string and path argument. The scheduler setup and `LoadingTransformer` stay as they are. I still need to check that the renamed method takes a String body and a path and returns the same response type. Otherwise the existing subscribers will not compile. I also need to check that no caller is left on the old name. A test should confirm that both batch requests still hit the same two paths with an unchanged JSON body.